The audio cache service misbehaves at the edges of its lifecycle. Asking it for a track that is already cached leaves the foreground notification up. A delete that is still running when the service is destroyed can crash. A cancel that arrives after its download has finished is treated as an error. Each case should end cleanly, and each should be covered by a test.

Three paths in AudioCacheService need fixing. When downloadFile is called for a URI that is already cached, it returns true but probably never stops foreground, so the notification lingers. Deletes seem to run off the main thread. If the service is destroyed first, the result probably lands on a torn-down service and crashes instead of just leaving the AudioCacheMap updated. A cancelDownload queued after the download finished should be a no-op, not a state change or error. I'll make each path tolerate its situation rather than block destroy until deletes finish, because a slow delete shouldn't hold up shutdown.

The tests should pin down three outcomes. After downloadFile on a cached URI, shadowOf(service).isForegroundStopped() is true. After deleteCachedFile followed by controller.destroy(), polling while idling the main looper, the map eventually reports the URI as not cached, with no exception. After download then cancel, the recorded states are exactly QUEUED, DOWNLOADING, DOWNLOADED.